Two parameter names in the city-loading view model misdescribe their values. The flag passed to the progress updater says whether loading has finished, not whether it loops. The number passed into the load call is a delay, not a database version. Rename both to match, without changing behaviour.

In CitiesViewModel, updatePercent takes a third boolean named loop. The progress callback from downloadCity actually supplies isLoaded, which marks completion. The body shown only uses current and total: it posts current * 100 / total when total is above zero. So I am renaming the flag to done so it reads correctly wherever it is used. Likewise, startLoad receives a long named dbVersion and hands it straight to getNetworkSync().downloadCity. Judging by what that argument means, it is a delay, and the real version arrives later through the (isLoaded, version) completion callback into onCityLoaded. Keeping the name dbVersion invites confusing it with that version.

Both are pure renames of parameters, so callers, which pass values by position, need no changes, and no behaviour changes. I should still check the rest of the updatePercent body for any use of loop, since every such reference must follow the rename. Existing tests around progress percent and load completion should pass unchanged. No new test is needed.